Composable lambdas across the UI declare their composer parameter with the unclear type L.n_2 and not the standard Compose Composer interface. This makes the code hard to read and ties it to an unclear name. Every such lambda should use Composer, and behaviour should not change.

Here, FormSlotContent's bridge invoke(Object, Object) casts its first argument to n_2. Its typed invoke takes n_2 as well. Where the implementation is needed, the code still casts the composer to L.r_2, as the other lambdas like TopAppBarContent and ColorAnimations do. So n_2 seems to play the role of the Composer interface. Switching the declared type to androidx.compose.runtime.Composer says what the parameter really is. The r_2 import stays for those implementation casts. One thing still needs checking: the r_2 casts must still compile from a Composer-typed reference, and the call sites that pass a composer into the typed invoke must agree on the type.

I do this file by file in the same way, so that the signatures stay consistent. That covers the Function2 and Function3 lambdas and ColorAnimations.animateColor, plus more files not yet touched. The bridge contract does not change: a non-Composer first argument still throws ClassCastException, and intValue() still narrows the flags. A test should compose a screen that uses these lambdas and check that the output and the skip behaviour are the same as before.